Every sub-screen, including the blog detail screen, repeats the same wiring so that both the header's back button and the system back key close it. That duplication is easy to forget on new screens. Back should close any sub-screen by default, without each screen wiring it up itself.

BlogDetailController does the same thing in two places. It gives its HeaderView an OnBackListener that calls requestDetach and returns true. It also overrides onBack to call requestDetach and return true. AbountController, DreDetailController and AuthenticController carry the same code, and AccountDetailController carries the same onBack override. None of these screens does anything special on back, so the behaviour belongs in one shared place, probably LzSubController. I can then delete these copies instead of keeping them in sync.

Before deleting them, the default has to exist in two forms. The base onBack must detach. The header's back button must also reach the detach path when no listener is set. I still need to check how HeaderView handles a back press with no listener, and how the base class can hook into it. A test should open BlogDetailController and press both the header back button and the system back key. Each press should detach the screen.